The sign-up cancel confirmation calls AlertDialog.Builder through unclear one-letter methods (b, c). This is hard to read and probably doesn't build against the standard support-library API. Use the ordinary builder API while keeping the same message, buttons and behaviour.

Today onClick builds a dialog asking whether to cancel the member's sign-up, using getId_name in the message. The builder calls are overloaded single-letter names. b with one string sets the message. b with a label and a listener attaches "删除" to ConfirmDeleteListener. c with a label and null adds "取消". c with no arguments shows the dialog. The same pattern appears in other dialog listeners, such as the check-in end and group exit ones, so those files need the same mapping applied in the same way.

I translate each call to its standard equivalent: setMessage, setNegativeButton, setNeutralButton and show. I keep the button slots as they are rather than moving "删除" to the positive button. Moving it would change where the buttons appear, and the slots would drift from the sibling dialogs. A test should check three things: the message includes the member's id name, "删除" invokes ConfirmDeleteListener, and "取消" only dismisses the dialog.